The ActivityTextTwoBinding29 view binding and its sibling text-screen bindings call inflate, findChildViewById and getResourceName with bare integer literals in place of layout and view IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are reassigned. These bindings should refer to their layout and their tvText view through the app's generated R class, so they always resolve to the right resources.

Today ActivityTextTwoBinding29.inflate passes 2131428735 straight to LayoutInflater.inflate. bind looks up tvText with 2131232629, and the error path passes that same number to getResourceName. Nothing ties these values to the real resources. If the resource table is regenerated and the numbers shift, inflate can load the wrong layout, or findChildViewById can return null and the missing-view exception fires. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_two_binding29 and R.id.tv_text_gzwrfn. I am keeping the lookup and the error message on one symbolic ID, so they cannot drift apart.

I keep the rest of the logic exactly as it is. The inflater still gets false, attaching is still done once through parent.addView when attachToParent is set, and the LinearLayout cast stays. The odd name tv_text_gzwrfn is unclear, but it has to match the view's android:id in the layout XML, and I still need to confirm that. The same substitution applies to the One through Seven bindings, each with its own layout and ID, and probably to further files. A test should inflate each binding and check that tvText is non-null and that the root is a LinearLayout.